The 我的收藏 tests sign in as 小明, whose seeded favorites hold only a live course, a recorded course and picture works. Tapping a video work in the works tab, which should open the video detail screen, is never checked, and only one work row is tapped at all. The tests should sign in as 小红, whose seeded favorites include a live course, a recorded course, a video work and a picture work. They should confirm what each row shows and that every row opens its own detail screen, so a mix-up between video and picture works gets caught.

Right now the setup calls SignIn.student(), waits for 我的 to show 小明 in tv_name, taps rl_my_favorite and builds MyFavoriteActivity from the started intent. The courses test expects 高考英语直播冲刺班 and 初中数学：一元一次方程, both 共3节 and 1人. Tapping them opens LiveNewDetailActivity with id 4 and RecordCourseActivity with id 1. The works test expects 周末的读书笔记 and 我的英语手抄报, by 小明 and 小红, and only taps the second cover, checking PickerDetailActivity with id 4. Nothing exercises a video work, so a cover that sent a video to the picture screen would pass.

The simplest fix is to sign in as an account whose seeded favorites already hold both kinds of work. That account is 小红, with phone 13800000003 and password xh123456. I considered making 小明 favorite a video work during setup. That would tie this test to the favoriting flow and change 小明's data for any test that shares the backend, so leaning on the seed is cleaner. The neighbouring 我的 tests (MeTab, MyHistory) are also moving to 小红, so these screens stay on one account. The setup calls SignIn.as with her credentials, and the wait, with its label, looks for 小红 instead of 小明.

For 小红 the courses tab should list 周末数学答疑直播 first, then 高等数学精讲. They show 共1节 and 共4节, and both show 0人, probably because no one is enrolled in either in the seed. Tapping the live course should start LiveNewDetailActivity with id 5. Tapping the recorded one should start RecordCourseActivity with id 2. The old code kept the recorded-course intent in a local Intent just to read its id. I can inline that like the live check, which leaves the android.content.Intent import unused, so it goes.

The works tab should show 三分钟学会解方程 and then 周末的读书笔记, both by 小明. That is a useful check in itself: the author shown is the work's author, not the signed-in user. This time I tap both covers in order. The video work should start VideoDetailActivity with id 2, and the picture work should start PickerDetailActivity with id 1. VideoDetailActivity lives in the same ui.home.view package as PickerDetailActivity and needs importing. Tapping both in one test relies on Wait.started picking up the newest start of the named class. The course test already does two taps in sequence the same way, so that should hold.

Row order is whatever the backend returns. The assertions use Arrays.asList in a fixed order, which pins that order. If the seed's ordering ever changes, these tests will flag it, and I think that's right for a list screen. The "two courses" and "two works" waits stay as they are, because 小红 has exactly two of each. The ids are not all distinct across the four taps (5, 2, 2, 1), but they differ within each tab and each tap starts a different activity, so a wrong target shows up either as the wrong activity class or as the wrong id.

What the tests should pin down, then: 小红's name appears before the favorites open. Each tab lists her favorites in order with titles, section counts, study counts and authors. Each row opens the matching screen with the right id, and above all a video work opens VideoDetailActivity, not PickerDetailActivity. The seed data behind 小红 still needs a look to confirm these counts and ids match what the backend serves.